On the 今日复查 (today's rechecks) screen, the special-check page lists the special-check items that are due for a recheck today. Tapping one of those rows does not open the item. The normal-check page already opens the right recheck screen for its rows. A special-check row should open the same place the special check screen opens for a result that needs a recheck. For an assessment-type item, that is the assessment recheck. For any other item, it is that item's record page, showing what was entered, so the inspector can carry out the recheck from there.

Today `checkAgain(flag, checkResultId)` in TodayRecheckActivity builds an Intent carrying `checkResultId` and `projectId`. It only sets a target class when `flag == 0`. In that case it goes to CheckDetailAndAgainActivity_N, with the normal check id looked up through `udb.getNormalCheckId`. For any other flag it still calls `startActivity` with a class-less intent, so a special-check row leads nowhere useful. As far as I can tell, the special-check page calls this with flag 2, though I should confirm that at the call site.

The fix goes in as a `flag == 2` branch. The branch needs the special check detail behind the result, so I'll look it up by `checkResultId`. `udb.getSpecialCheckDetail` returns a Bean_SpecialCheckDetail. The branch should mirror how the special check screen itself routes a result that needs recheck. If `getCheckType() == 1`, it opens AssementRecheckActivity with `special_check_id` and `flag` 1. Otherwise it opens SpecialCheckDetialActivity with these extras: `specialCheckId`, `score_according_to`, `content`, `id` (the detail id), `part`, and `selectFlag` 1. I could invent a dedicated recheck screen or pass only the result id and let the detail page resolve the rest. Reusing the existing extras is simpler, because SpecialCheckDetialActivity already knows how to load a record from them. That needs a look to make sure `selectFlag` 1 is the mode that loads the saved result. Edge cases follow. If `getSpecialCheckDetail` finds no row, it may return null and the branch would crash, so I should check its behaviour. Flags other than 0 and 2 keep starting a class-less intent, which I'm not changing here. I'll update the method comment to describe flag 2.

The test should drive the real flow rather than seed the database. It opens SpecialCheckActivity for `sc1` and taps the first item. It then marks the item failed-needs-recheck with the description 立杆间距过大 and a recheck time of today's date plus " 17:00", using `TimeUtil.longToDate2`, and commits. Next it opens TodayRecheckActivity and switches to the special tab via `tv_special_check`. In the second ViewPager child it finds `lv_check_again` and asserts exactly one row. It clicks that row's view, since the row handles its own click. Finally it builds the started SpecialCheckDetialActivity and asserts that `et_check_des` shows 立杆间距过大.

That final assertion pins down the point of the change: the row opens this item's own record, not a blank page. The test needs `ViewGroup` and `TimeUtil` imports. The assessment branch is not covered here, and a separate test would be worth adding once there is a type-1 fixture.